The SelleBex summary screen, shown after a run/walk session, is written against component APIs that do not match the current UI kit: the system-bar effect, the scaffold and split-layout parameters, the relative spacing units, the primary button and the container styles. It needs to build and render with the components the app uses today. After a recorded session, the summary should show the recorded answers, the tip and the splits. Its main button should close the screen, and the back affordance should return to where the summary was opened from.

Today the screen calls `SystemBarsEffect(darkIcons = false)` before the early return on `loadedState`. That order is deliberate: the icons are set even while content is still loading. It then builds a `Scaffold` with `isScrollable`, `mainCta` and `footer`. The body is a `SplitLayout` driven by a `64.relative` split ratio and a hand-built `SelectorColors`, whose colour comes from `LocalTypography.current.spacing`, which is an unclear source for a colour. Spacers use `.relative` heights. The main CTA is an `ActionButton.Primary.Large.Content` labelled with `mainCta.text`. The back container passes explicit `ContainerColors`. None of this lines up with the components the rest of the app is built on, so the screen probably fails to compile against them rather than merely looking off.

I could add shims that keep the old call shapes alive, but that hides the mismatch and leaves two vocabularies around. I'd rather move the call sites to the current APIs directly. The system-bar call becomes `SetStatusBarColor(shouldDarkenIcons = false)`, still placed before the null check. The scaffold takes `scrollable`, `bottomBar` and `topBar`. The CTA uses `ButtonBase.Primary.PrimaryDefault.Button` with `text`. `TitledFeedback` is imported from `FeedbackComponents`. Spacers use plain `dp`: 8, 40 and 20 keep their numbers.

The split layout is the subtle part. The current API takes a ratio, while the one I'm moving to takes a `spacing` in dp, plus `topContent` and `content`. Keeping the value 64 as `64.dp` changes what it means: it becomes an overlap of the details onto the header's lower band, not a proportion. So the comment has to say that instead of describing a split. I'm dropping the custom `SelectorColors` and the explicit container colours and relying on the components' defaults. That removes the odd colours-from-spacing lookup entirely. It also leaves `ContainerStyle.None.Content()` with no arguments and `ContainerStyle.Plain.Content(Modifier, onClick = onBackClicked)`.

The CTA and back rules stay as they are. The main CTA exists only when `isBackNavigationDisabled`. The back handler is passed only when `isBackNavigationEnabled`, and a null handler yields the container without a click. The back container now goes into the scaffold's `topBar` slot even though the builder is still called `buildFooter`. The name is a little misleading, but renaming it is outside the point of this work. The CTA label moves from `mainCta.text` to `mainCta.title`, so the content model has to expose that field.

Other pieces must move with this. `SummaryScreenState` needs the click handlers this file binds with `state::onMainCtaClicked` and `state::onBackClicked`: the main one closes through the navigator, and back goes up to the opening screen. `SummaryPanel` has to exist in `app.feedback`, rendering the global totals and per-split blocks, or the text alone when empty. The content builder should read the report type the app actually persists, `PhysicalActivityReport.V1`. Other feedback components and `TipPanel` probably need a look for the same API drift.

A test should go through the real route: launch `MainActivity`, seed the plan's routines, persist a report and split performance for a date, and open the summary. It should assert that the tip and split information appear and that pressing the main button closes the screen. It should also cover the loading window, checking that the status-bar setting still applies while `loadedState` is null.